The gallery's image-readiness check resolves `R.id.image` through the Facebook login library's resource class and reads a pager field, `imagePager`, that the real gallery binding doesn't have. It should use the app's own resources and the binding's actual pager, so readiness polling works against the real layout.

ReadyCheckRunnable, for id 0, casts its subject to GalleryFragment. It takes the current page view from the GalleryAdapter on `binding.imagePager`, then looks up the TouchImageView by `R.id.image`. The image counts as ready only once its drawable is non-null, and a missing adapter, page or image counts as not ready. The trouble is that `R` comes from `com.facebook.login`, a third-party package, and `imagePager` doesn't match the ArticleImageGalleryBinding, whose pager field is `articleGallery`. I'll import `com.evsanor.nationalpost.android.R`, which the binding class also uses, and read `binding.articleGallery`.

The null-tolerant chain stays as it is, so a null adapter keeps polling rather than crashing. Sibling code needs the same work: PagerAutoScrollRunnable and LayoutAdapterUpdater switch to `articleGallery`, and GalleryFragment renames `bindView` to `initBinding`. The page item layout probably still needs a look to confirm that `image` is defined in the app's resources. A test should check that readiness stays false until the current page's image has a drawable.